Callers often hold an optional test tag or content description, a String that may be null. Today each call site has to branch before it applies the modifier. We want a modifier call that accepts a nullable value and leaves the Modifier unchanged when the value is null.

This file holds shared Modifier extensions, such as withFloatLayout, and it already imports the platform testTag and the semantics helpers. Those Compose APIs only take a non-null String. So a caller with an optional tag or description must wrap the call in an if, or build the chain conditionally. I want two extensions, testTag(String?) and contentDescription(String?). Each returns this when given null. Otherwise one calls the platform testTag and the other sets contentDescription inside a semantics block.

Naming the new extension testTag clashes with the imported platform one. I therefore import aliases, platformTestTag and semanticsContentDescription, so the body calls the real API and does not recurse. The Kotlin resolver probably picks the platform version for non-null arguments, because that overload is more specific. Either way, call sites that pass String? need no check.

Tests should confirm that null adds no semantics node and no tag. A non-null value should produce the expected tag and description in the semantics tree.